When a PowerPoint 2007 slide can't be converted, the converter's parse just prints a stack trace and carries on. A broken slide XML, a missing transformer or a transform that errors is effectively swallowed, and the caller gets whatever partial text had built up, or an empty string, with no sign anything went wrong. Hosts need to be able to tell a failed extraction from an empty one. Any such failure should surface to the caller as the parsers' checked exception, with the underlying cause attached.

Right now parse walks the slide entries in the zip, and for each slide it builds a namespace-aware DocumentBuilder, parses the entry into a DOMSource, and runs it through the transformer into a StringWriter that is appended to parsedText. Each stage has its own try/catch that only calls printStackTrace under a TODO, and the whole loop sits inside a catch-all for Exception that does the same. So a ParserConfigurationException leaves db null, a SAX error leaves xmlSource unset, and a TransformerException is dropped. The outer catch then eats whatever follows, like an NPE from a null db or a null transformer, and the method still returns the text gathered so far.

I want every one of these catch blocks to rethrow as FileParserException wrapping the original. For that, the exception class needs a constructor that takes a Throwable cause, since today it declares none. Once the inner blocks throw FileParserException, the outer catch-all for Exception would wrap them again. So I'll catch FileParserException first and rethrow it unchanged, and leave the generic catch to wrap the rest, such as an NPE from a transformer that was never set. I'm keeping a checked exception rather than letting runtime exceptions escape, because the class documents FileParserException as what init and parse throw. Both slide-handling blocks, the one for the requested slide and the one for the loop over later slides, have to change the same way.

The test should confirm three things. A malformed slide makes parse throw FileParserException whose cause is the SAXException, not a wrapper of a wrapper. A null transformer throws. A transformer whose stylesheet terminates with xsl:message also throws. That last case needs a small helper that builds the failing transformer.